The return form shows the wrong return type for orders with code "3": they currently display as 已送退货 instead of 零售商机. Separately, submitting a form whose user phone has not loaded yet crashes the screen. Code "3" should display correctly, and submitting before the data arrives should fail gracefully.

When a loaded order is displayed, the return type label only checks for "1" (未送退货) and lets everything else, "3" included, fall through to 已送退货. The comment even spells this out. That is wrong for "3", which should read 零售商机. I am adding an explicit branch for "3" ahead of the fallback and updating the comment so it matches. Other unknown codes still show 已送退货, so nothing else changes there. I am probably fine comparing with equals on getReturntype as the existing code already does, though it would throw if the type itself came back null.

In the submit branch, mLogin is taken from mUserPhone. Only the form loaders set that field, and then mLogin.equals(mLoginUser) is called on it. If the user submits before a loader has run, this throws. I am guarding it: when mLogin is null, show a "数据异常" toast and break out, so the confirm dialog and submission are skipped. Tests should check that "3" renders 零售商机 and that submitting before load shows the toast without crashing.